Releasing a tracker's layout listener in AdRecord calls ViewCallbackRegistry's unregister, which probably declares a checked reflective exception that the call sites do not handle. The cleanup should propagate any such failure unchanged, with its original type, rather than wrapping or swallowing it.

In the cleanup path, both branches of the entryCounter parity check call ViewCallbackRegistry.getInstance().unregister(tracker.registryEntry) directly and then null out registryEntry. Since the registry reaches its work reflectively, unregister probably declares ReflectiveOperationException, and the enclosing method does not declare it. I could add a throws clause, but that would spread a checked exception to every caller of this static method. Wrapping it in a RuntimeException would hide the original type. The class already has a generic rethrow helper that throws any Throwable unchecked, so I use that.

I add a small private static unregister(LayoutListenerHolder) that catches the reflective exception and throws rethrow(e). Both call sites use it, so the logic stays in one place. If unregister fails, registryEntry is not cleared, which matches the current order. A test should check that a reflective failure reaches the caller as the same exception instance.